Visibility in the reader's interstitial and overlay code is set and compared using bare integers like 0, 4 and 8, with comments explaining what each means. Readers have to decode these numbers, and the comments can drift from the values. The code should state visibility intent directly and readably.

In InterstitialHideListener, onAnimationEnd hides the interstitial host by calling setVisibility(4), and the only thing tying that 4 to "invisible" is a comment. The same pattern appears in the show listener, in OverlayData, in ContainerOverlayData and in ButtonOverlayView. The field comment in OverlayData even says "1=invisible", which does not match Android's own constants. I want every one of these sites to use View.VISIBLE, View.INVISIBLE and View.GONE, so the intent is in the code itself and the now-redundant comments can go.

The fix here is small: I import android.view.View and pass View.INVISIBLE, which is the same value, so the behaviour stays identical. Clearing the touch listener and the fragment transaction after it are untouched. An alternative would be local named constants, but Android already supplies these, and the overlay data flows into real views. There is nothing new to test. The existing hide flow should still leave the host invisible, not gone, after the animation ends.